The one-on-one chat screen still reads gift and system-tip message attachments through opaque one-letter fields and methods, opens the recharge dialog through an unclearly named intent factory, and watches network state through an older observable. The other chat screens and the shared network observer have moved to descriptive attachment fields, the uid-string recharge factory and the ReactiveNetwork connectivity stream. So this screen no longer matches them and is hard to read. Bring it in line so that it builds against the same APIs, while keeping gift animations, win notices, upgrade dialogs, balance refresh and reconnect handling exactly as they behave now.

Right now the fragment's gift path reads `attachment.c` as the gift id, `attachment.c()` as the count, `attachment.i` as the name, `attachment.f` as the win amount, and `k`/`l` for the super-gift flag and SVGA URL. The system-tips path for code 20 reads `customAttachment.c`, `h`, `n`, `l`, `m`, `o`, `v`, `r`, `x`, `u`, `H`, `s`, `t` and `y`. Nothing in those names says what they mean, and the comments have to explain them. `EasyChatMessageFragment` already uses `giftAttachment.giftId`, `giftName` and `getGiftNum()`. I want this fragment to use the same vocabulary: `giftId`, `getGiftNum()`, `giftName`, `winCoin`, `superGift`, `svgaUrl`, and on the tips side `tipsType`, `tuid`, `myCoin`, `myBean`, `myGold`, `weekStar`, `title`, `content`, `url`, `level`, `mask`, `succ`, `function`.

The network subscription is the part that can break at runtime. `NetworkConnectedObserver.accept` now casts its argument to ReactiveNetwork's `Connectivity` and checks `state == CONNECTED`. If I keep feeding it from `NetworkStateObservable.observe`, the cast fails on the first emission. So the source has to become `ReactiveNetwork.observeNetworkConnectivity(activity)`. The `observeOn(mainThread)`, the subscribe arguments and the null-subscription guard all stay as they are. `EasyChatMessageFragment` makes the same switch for its own consumer, so this keeps the two screens consistent.

For recharge, the other call sites (`EasyChatMessageFragment`, `SendTruthAskCallback`, `AVChatActivity`, `CloseFriendResponseHandler`) now call `CCMRechargeDialogActivity.createIntentFromUidString` with `"1v1"` and a string account. This fragment still calls `l0`, which I replace with the named factory using the same arguments. The notice dialog's `setContent(r, x, u)` becomes `bind(title, content, url)`. I still need to check that `bind` keeps the same argument order and meaning.

I am keeping every mapping field-for-field and not restructuring the logic. It would be tempting to tidy the nested branches or pull the rich-message building out into a helper. But the goal is a mechanical rename, and mixing in behaviour changes would make it harder to confirm nothing moved. For the same reason the edge cases stay put. A null `giftId` still skips the whole animation block. `Integer.valueOf(giftId)` still throws on non-numeric ids. The `"" + tuid` concatenation still turns null into "null", which never matches `targetAccount`. Code 209 still requires `function` to be non-null. One mapping reads oddly: the field compared with `SessionState.state` and passed to `setUserLevel` comes out as `mySex`. That needs a look against the attachment's parsing before I trust the name. The comment next to it also still mentions `n` and should be reworded.

Beyond this file, the attachment classes, `CCMRechargeDialogActivity` and the notice dialog must expose these names. The import of `NetworkStateObservable` gives way to ReactiveNetwork's. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them.

Tests should check the following:
- A gift message from the local account with a positive `winCoin` reaches `bigGiftPanel.showGift` with name, count and win amount in that order.
- The same message from another sender produces the three rich-text segments with the formatted coin.
- A zero-win gift calls `showBigGift` with the parsed id, super-gift flag and SVGA URL.
- Code 202 with a matching `tuid` reloads intimacy.
- Code 201 refreshes coin, bean and gold in that order.
- Code 209 with a null `function` shows nothing.
- A CONNECTED `Connectivity` emission reaches the observer without a cast error.